The token repository no longer compiles against the current legacy preference and network authorization model. Those now use different property names for the auth type and the refresh timestamp, and the auth and cookie setters have a different shape. Moka and Go login tokens need to be stored through the updated API again, keeping the same values, so that authenticated sessions keep working.

Right now saveMokaAuthToken and saveGoAuthToken build a NetworkAuthorization with the named arguments tokenType and accessTokenCreated. They pass it to legacyPreference.setAuth(auth = ...), and the Moka path stores the cookie through setCookie(cookie = ...). The shared legacy model has moved on. The fields are now authorizationType and accessTokenRefreshTime, setAuth takes its argument as authorization, and the cookie is a plain assignable property on legacyPreference. The user data repository is getting the same kind of update (userDao.insert(user = ...), setBusiness(...)), so this is one alignment across the call sites, not a redesign.

I'm keeping the fix to renames only. The values stay exactly as they are: the "MokaAuth-username" and "GoAuth-email" type strings, the refresh time taken from System.nanoTime converted to millis, the "Bearer " prefix on the Go access token, and the formatted Go expiry. The alternative would be changing what the timestamp means. The new name hints at a refresh time, but changing its meaning is out of scope, and other readers of this field probably still expect the current value. One open question is whether assigning cookie behaves the same as the old setCookie, for example whether it persists immediately. That needs a look in the preference class. A test should save each token type and check that the stored authorization has the expected type string, tokens and expiry, and that the Moka cookie is written.